The channel-loading code in the playback category adapter builds its POST request through an unclearly named class, `b_2`. Nobody can tell what that class is. Other screens now use OkGo's named request type, so this spot should match them, reading clearly without any change to what gets sent.

When a category is selected and its channels are not cached, CategoryBridgeAdapter builds a `b_2<List<PlaybackChannel>>` aimed at the playback player_api endpoint. It is tagged "channel" and carries username, password and further params before it executes. The name `b_2`, imported from `c.n.a.l`, says nothing about what it is. Judging by how it is used and by the neighbouring files, it is OkGo's POST request, so I will swap it for `com.lzy.okgo.request.PostRequest` with the same generic type and the same chained calls.

Keeping the chain as it is means the tag, URL and params do not change. Any callers in TVPlayBackActivity, CategoryLoadCallback, LivePlayActivity and others are moving the same way. This file only needs the import and the declaration changed. I should check that the remaining params and the execute callback still compile against PostRequest's signatures, that no other `b_2` reference is left in this file, and that a channel load still reaches the same endpoint with the same form fields.